The shop's pager listener no longer matches ShopFragment: the fragment's tracker is now reached directly rather than through a lazy holder, and the fragment is being limited to its module. The listener must still compile and report each selected shop tab's title for analytics.

Today ShopPageChangeListener is a public class whose constructor takes a ShopFragment. In onPageSelected it takes the fragment's pagerAdapter, if there is one, and calls trackShopNavItemClick with the page title at that position through fragment.tracker.value. ShopFragment is probably becoming module-internal, since the shopFragment property in NavigationController is also turning internal. A public class cannot expose an internal type as a constructor parameter, so the listener must become internal as well. Widening the fragment again is the wrong way round, and nothing outside the module should need this listener. I should still check for other users.

The tracker likewise stops being a Lazy, so the call goes straight to fragment.tracker. Its behaviour should stay the same: nothing is tracked when pagerAdapter is null, and the title is passed as a string. A test should select a page and check that trackShopNavItemClick receives that page's title, and that nothing happens when there is no adapter.